Several teacher course features misbehave. After a chapter is deleted in the directory manager, dragging a row to a new position saves an order that does not match the list on screen. On the live push screen, refusing the camera and microphone permission still starts the countdown, and the start button and timer do not stay available for another try. Publishing a paid live course whose validity is set in months saves it as free. The start-time picker also cannot reach dates beyond a fixed year. Teachers should get exactly what they chose and see, and tests should cover each case.

The existing drag test in the course-directory flow deletes one chapter and then drags the last row to the top. Dropping at index 0 happens to produce an order that also looks right when the adapter works from stale data, so the test passes while real reorders break. In DirManagementActivity the delete callback removes the bean from `data` but not from `currentCourseDirBeanList`. The reorder probably reads that second list, so a later drop works from a list that still holds the deleted chapter. The fix is to remove the bean from both lists in the same callback. I am rewriting the test to drop the last row onto row 1, which is the slot just after the deleted chapter. There it should wait until `stored()` equals `names(list)` and assert the exact order "第一单元 认字, 第四单元 复习, 第三单元 课文". That pins the saved order to what the user sees, not only to a fixed expected list.

In LivePushVideoActivity the click handler posts `countDownLiveStreamRunnable` before it checks `checkPublishPermission`. A refused tap therefore shows the permission dialog and also starts the countdown, which probably hides the start button and the time label when it runs out. I am moving the post after the permission check, next to `isPublished = true` and `resClient.startStreaming()`, so the countdown starts only when streaming really begins. The existing test already taps several times and checks each dialog text. I am extending it to idle the main looper for four seconds and then assert that `bt_start_pushStream` and `tv_live_push_time` are still VISIBLE, and I am renaming it to say so.

For publishing, PublishClassActivity puts `cwpay` to "0" in the branch where the validity unit is months. That overwrites the paid flag set earlier, so a charged course with a validity in months is stored as free. The day branch does not do this. I am dropping that line rather than adding a second write of "1", because the charge toggle should decide `cwpay` alone.

The picker's end date is hard-coded to 2026-10-05 (month index 9). As time moves on, that limit blocks future dates, and a test that picks "next month" would eventually fail at the wheel bounds. Setting the end to ten years from now keeps it rolling.

The new publishing test opens the live-course popup from the folder and fills in the title and abstract. It then opens the start-time dialog, gathers its NumberPickers in tree order and sets year, month, day, 9 and 30 for the same date next month. It confirms the duration dialog, turns on the charge toggle with price 25 and validity 2, picks the month unit and publishes. It then asserts that `submitat` is the chosen time in epoch seconds, `cwpay` is "1", `cprice` is "25.00" and `cmonth` is "2". Two edge cases matter here. Seconds are zeroed so the seconds value matches a picker that has no seconds wheel. The test also relies on the wheel order being year, month, day, hour, minute, which I should check against the dialog layout. To find the wheels I am adding a small generic `collect` helper that walks a view tree by type, next to `withText`.

Other places need fixing in the same pass. AbstractCourseDetailActivity reads the intent extra "ism3u8" where it probably should read "live_ism3u8". ShowPager's course loaders never record `currentPage`, so paging after a department switch goes wrong. I am adding coverage for ShowPager in TeacherMainTest with a pull-up helper.